The javadoc in ModChannelTest still talks about "M1", a milestone label from planning. It means nothing to a reader today and makes the tests look tied to a stage of work rather than to behaviour. The comments should describe only what the tests check.

ModChannelTest's class javadoc opens with "M1's opening and the mod's channel", and the comment on dispatcherOpensReopensAsAReturnAndClosesWhenGone starts with "M1:". Both use a milestone tag that explains nothing about the code. The rest of each comment is still accurate: the dispatcher is opened by a right click on the host, packets go each way, and the session's frames live in ContainerStarmapTest. So I only drop the milestone wording and keep the sentences as they are. The class comment now begins "The mod's channel", and the method comment begins "The right click opened both sides".

This touches comments only. The test bodies, names and assertions stay exactly as they are, so there is no new behaviour to test. Other files probably carry the same milestone labels and change alongside this one. Those still need a look so the wording stays consistent across the test suite.